In BombenValuation, the odds fetched for each game leak their network stream whenever reading or parsing fails, because the stream is closed only on the success path. Also, a game with no odds for any score produces meaningless or invalid probabilities. Streams should always be closed, and a game with no odds should simply yield no probabilities.

Right now, for each game the worker opens a DataInputStream from the BetBrainProxy session connection and reads it line by line into a StringBuffer. It then calls parseBetBrainGame and only afterwards calls in.close(). If readLine or the parsing throws, the close is skipped and the connection's stream stays open. I'll wrap the read and the parse in a try block and move in.close() into a finally. The parse can also throw, so it belongs inside that block. This matches how the other readers in the project are being handled.

The second problem is in the probability code. When no score carries any odds, totOdds stays 0. The later normalisation by totOdds then probably divides by zero and gives NaN or infinity. Returning early when totOdds == 0 leaves those statistics untouched, presumably at zero. The caller already checks that statHome[i][0] and statAway[i][0] are above 0, which still needs a look. A test should feed a game with no score odds and check that nothing turns into NaN.